When the Unity example harness calls a plugin method that launches another activity, such as a login or purchase screen, nothing happens: Robolectric only records the start request, and that activity never runs. The harness should act like the system and actually bring up each activity the game asks for. Otherwise flows that finish in a second activity, and the messages they send back to Unity, cannot be exercised.

Right now the harness loop in UnityExample prints each call, invokes it through call(), prints the returned value, and then only does Host.settle(). Under Robolectric, startActivity does not launch anything. The Intent just sits in the application shadow's queue of started activities, so any flow that continues in another activity stops there. I want a step after each call that settles, then pulls intents one at a time with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For each one it resolves the component's class, builds it with Robolectric.buildActivity using that intent, runs setup(), and settles again. It keeps going until the queue is empty, so chains of activities also run.

Intents without an explicit component, such as implicit view or share intents, have nothing to instantiate, so I skip them and keep draining. Class.forName can throw ClassNotFoundException, which the helper declares. It should be fine in this loop, which sits inside code that already calls call() and probably handles Exception, but that is worth checking. A test should confirm that a call which starts an activity leads to that activity's lifecycle running and its Unity messages being counted.